When I open a receipt item that already has a stored barcode count, the quantity is filled in and barcode printing is checked, but the print barcode button stays hidden. I have to toggle printing off and on before I can print. The button should appear whenever printing is checked.

When the current receipt item's `barcodeCount` is above 0, the screen fills `barcodeQtyEditText` and checks printing. The comment claims that, because the TextWatcher is already attached, this also drives the print button's visibility. But `printBarcodeButton` is built much later in the same setup and is then unconditionally set to `View.INVISIBLE`. Whatever the earlier prefill does to visibility, it happens before that line, so the button always opens hidden. Unhiding only probably happens when the user toggles `printBarcodeCheckBox` afterward.

I could move the prefill below the button's creation, or call the watcher logic again. Both reshuffle a long setup method for one flag. It is simpler to take the initial visibility from `printBarcodeCheckBox.isChecked()` when the button is created, and to correct the comment so it no longer claims the watcher handles it. A count of 0 leaves the box unchecked, so the button stays invisible as it does now.

A test should open an item with a stored count above 0 and expect the button to be visible. It should open an item with count 0 and expect the button to be hidden. It should also confirm that toggling the checkbox still shows and hides the button.